Placed blocks compute their neighbour bits in their own private routine in the blockifier, which duplicates what the voxel side already does for voxels. Only the blockifier can fill those bits, and only once, when the mesh is built. A block mesh should be able to recompute its own neighbour bits on demand with a chosen neighbourhood setting, keeping each block's id and colour as they are. The two neighbour calculations should not drift apart, and callers that edit a mesh should be able to refresh its neighbour data.

At present BlockMesh holds a bare Long2LongOpenHashMap of packed values keyed by VoxelKey. Blockifier fills that map with neighbour bits of zero and then runs its own linkNeighbours. That routine walks Neighbourhood.RELAYS up to relayCountFor(neighbourCalcs), checks whether each offset position is occupied, and ORs the matching bits into the value. The voxel mesh probably does the same walk for voxels, so there are two copies of the same logic, and a mesh cannot refresh its bits once it has been built.

The block value keeps the id above the colour, and the colour sits above the neighbour bits, as the ID_SHIFT of BIT_COUNT + 24 indicates. The low bits therefore have the same layout as a voxel value. My plan is to let BlockMesh keep its blocks inside a VoxelMesh created with Calculations.NONE and have blocks() return grid.voxels(). That way VoxelMesh's recalculateNeighbour can serve blocks directly. The other option is to move linkNeighbours into BlockMesh, but that still leaves two copies. One thing needs a look: VoxelMesh.recalculateNeighbour must clear and rewrite only the neighbour bits and must not mask away the id bits above the colour. If it rebuilds values from colour alone, block ids would be lost.

countBlocks and replaceBlocks then go through blocks() instead of the field. In Blockifier, linkNeighbours and the Long2LongOpenHashMap import go away, and it calls mesh.recalculateNeighbour(neighbourCalcs). A test should build a small block mesh, recalculate, and assert that the ids, colours and neighbour bits all match what linkNeighbours produced. It should also check that a second call with a smaller setting clears the bits that are no longer in range.